The GPS fix code is hard to read because its names don't match what they hold. The field called `accuracy` actually carries the NMEA UTC time, `time` carries the ddmmyy date, and `satellites` holds the GGA fix-quality indicator. The "not paired" connector state is a bare -1 that the location service also compares against. The reader's shutdown method has an odd numbered name, and the GLL handler is misspelled. I want every name to say what the code really does, with exactly the same behaviour, so the time-zone and date-rollover logic can be followed and maintained.

Today the parser stores field 1 of GGA, RMC and field 5 of GLL, which is UTC hhmmss, in `GpsData.accuracy`. It stores the RMC ddmmyy date in `GpsData.time` and the GGA fix-quality value in `satellites`. `updateFixFlag` then reads "satellites > 0" as having a fix, and its doc comment talks about satellites. In the connector's fix handler, the +5:30 shift splits `fix.accuracy` into hours, minutes and seconds and takes the day, month and year from `fix.time`. The comments already have to explain that accuracy means time. When no paired device is found, the connector calls `setState(-1)`, and the service checks `state == -1`. The reader's shutdown method is `close2`, and the local `broadcastVal` is simply the mode string written to `GpsStatus.mode`.

None of this is wrong at runtime; the names just describe the wrong things. I'm fixing it by renaming rather than by adding a translation layer or more comments. The comments are what's holding the code together now, and they would drift again. So `accuracy` becomes `time` (still a float), `time` becomes `date` (still a long), and `satellites` becomes `fixQuality`, with the `updateFixFlag` doc and `toString` updated to match. `GglHandler` becomes `GllHandler`, and the local `stype` in `parse` gets spelled out. The -1 state gets a named constant alongside the other states, used both where it is set and where the service tests it. I still need to check how the service reaches that name, since it uses it without qualification. `close2` becomes `close` at all three call sites, and `broadcastVal` becomes `mode`.

The real hazard is the swap between `time` and `date`. The name `time` exists both before and after the rename but means something different, and a float reads from a cast like `(int)fix.time` just as a long does. So any leftover reference to `fix.time` that meant the date will compile silently and produce a wrong answer. I have to go through every use of `GpsData` across the project by hand and not trust the compiler to flag them. The same goes for anything else that reads `satellites` or calls `close2`. Those will fail to build, which is the easy case.

Behaviour must stay identical. The same NMEA fields go into the same slots, and the connector still shifts by 30 minutes then 5 hours. It still takes the date straight through when there is no overflow, and rolls DD/MM/YY forward when there is. It still sets `stateDifferential` or `stateActive` with the matching "GAGAN_DIFFERENTIAL" or "GAGAN_ACTIVE" string. The comment example, time 183512 with date 310123 rolling to 00:05:12 on 010223 (stored as 10223), should read the same with the new names.

The existing parser test needs its assertions moved to `fix.time` and `fix.date` with unchanged expected values. For example, 63512f for the GGA time and 50324L for the RMC date, and the later 63517f time and that 50324L date must still hold after malformed sentences. It also keeps checking `hasFix` after a GGA line whose field 6 is 2. It would be worth pinning the rollover path directly as well, so a future misuse of `time` versus `date` in the connector shows up as a failing test rather than a wrong clock.